This handler still relies on the Google Play services null-check helper and the Material bottom-sheet dialog class. It should use the project's own equivalents, as sibling sign-in classes are being moved to in-project helpers, so the code no longer needs those library types.

Right now the `TaggedHandler` constructor that takes a `SessionListener` sets `kind` to 18, null-checks its argument with `Preconditions.checkNotNull`, and stores it in `target`. The `default` branch of the switch casts `target` to `BottomSheetDialog`, reads its `insetsListener`, and removes the old `InsetsCallback` first so the behavior never holds more than one callback for the dialog. Both steps reach into external library classes.

I'm switching the null check to `PushSender.checkNotNull` and the cast to the project's `o7.SheetDialog`, which sits in the same package as `InsetsCallback`. The cast matters most. If whatever puts the dialog into `target` hands over a `SheetDialog` while the code still casts to `BottomSheetDialog`, the default branch fails with a ClassCastException. I still need to check those callers. Other files in this sweep import `checks.PushSender`, but this file imports `ic.PushSender`, so I need to confirm that is the intended class and that its `checkNotNull` rejects null the same way.

A test should pin down two things. The constructor must still reject a null listener. The default branch must accept a `SheetDialog` and still leave exactly one insets callback attached.